In the table layout base class, the array that holds one GridLine per grid row is named columnInfos. That name suggests per-column data and is easily confused with the ColumnInfo lists the parser builds. Anyone reading or extending the row-height logic is misled. The field should carry a name that says it holds row heights, with no change in behaviour.

computeRowHeights allocates an array of rowCount GridLine entries. For each row it takes the tallest single-row cell that begins there and stores new GridLine(height) at that row's index. reset() sets the array back to empty. The field comment already says it holds one line per grid row. Yet the field is called columnInfos, next to columnWidths, and the subclass works with ColumnInfo objects for real column data. So the name is plainly wrong and invites bugs where someone indexes it by column. I'll rename it to rowHeights and fix the comment. The alternative of reshaping the data, such as a plain int array, would change more than needed, so I'm leaving the type alone.

The field is protected, so subclasses or other code may read it. Before renaming, I need to search the project for every use of columnInfos and update each one, or compilation breaks. The parser is getting similar clean-ups in the same pass, such as countRowColumns becoming firstRowWidth and rowSpanned becoming colSpanned, so the names fit together. There is no behavioural change. Existing layout tests on row heights should pass unchanged. One worth keeping checks that a row where no cell begins gets height zero and a row with cells gets its tallest single-row cell.